DisplayMetricsLoader, the loader behind AppUtilsKt.displayMetricsHolder, extends and implements types with unclear short names (v5.i_2, u5.a_2) and exposes its work as a() instead of the standard Kotlin no-arg function contract. It should match the other provider and action classes so lazy holders and Kotlin callers treat it uniformly.

Right now DisplayMetricsLoader is a singleton (INSTANCE) that extends v5.i_2, implements u5.a_2, and overrides a() to return App.Companion.getContext().getResources().getDisplayMetrics(). Those base types carry no meaning to a reader, and the sibling classes I'm converting in the same pass (the NsbcwWindow providers, ResizerShowAction, SignUpAction and others) are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0 with invoke(). Leaving this one on the old pair would split callers between two function contracts.

So I swap the superclass to Lambda, the interface to Function0, and rename the override to invoke(), keeping the DisplayMetrics return type and the body unchanged. Since it returns a value there is no Unit return to introduce. The constructor stays, but I still need to confirm its super call fits Lambda's arity-taking constructor. Whatever consumes displayMetricsHolder probably invokes the old a() and still needs checking. A test should pin that INSTANCE.invoke() returns the application context's DisplayMetrics.